Several screens that set up a list adapter name the local variable with a misspelling, "Adpter". The main menu screen also names its adapter as if it were the maps one. These typos make the code harder to read and search. The names should be spelled correctly and describe what they hold.

In StopFragment.onViewCreated, the placeholder StopTimeAdapter goes into a local called stopAdpter. That local is then handed to recyclerView.setAdapter. The same misspelling shows up in FavouritesActivity, LineInformationActivity and MapsActivity. MainActivity is a little worse: it stores a MainAdapter in mapsAdpter, a name that is both misspelled and misleading. Nothing is broken at runtime. But anyone searching for "Adapter" misses these locals, and the MainActivity name suggests the wrong class.

The fix is a plain rename of each local. In four places that means Adpter becomes Adapter. In MainActivity the variable becomes mainAdapter, not just mapsAdapter, so that the name matches the type. Each variable lives only inside its method and is used only in the setAdapter call, so the rename can't reach beyond that. Behaviour does not change: the same adapters, layout managers and scrolling settings remain. No test is needed beyond confirming the project still compiles. It is probably worth a project-wide search for any other "Adpter" left over.